The group-leave mutation model casts the results of its flat-buffer read and its model-copy call, even though the target types already fix what comes back. The same casts appear across the generated group and setting models. I want them gone with no change in behaviour, so the code reads more clearly.

Right now `getGroup()` lazily reads slot 0 through `mutableFlatBuffer.getModel(position, 0, ...GroupModel.class)` and casts the result to the nested `GroupModel`. The visit path calls `ModelHelper.copyModel(null, this)` and casts that result back to this model's own type before assigning `visitedGroup`. Both casts only repeat what the call already states: the class literal, or `this`, fixes the type. The fix is to let the helpers' return types carry that type and drop the casts. I still need to confirm that `getModel` and `copyModel` (and the `ensureCopy`, `nullSafeClone` and `copyIfNull` variants used in sibling models) return a type inferred from their argument. If they don't, the build will tell me.

Behaviour must not change. The lazy read, with its re-read while the group stays null, still guards on `mutableFlatBuffer != null && group == null`. Copy-on-change still copies only when `getGroup()` differs from `visitedGroup`, and still leaves the original model untouched. The cast on `visitor.visitModel(...)` in the sibling models is outside this cleanup. The same edit has to land in every similar generated model. A test should check that `getGroup()` returns the slot-0 model, and that a visitor which replaces the group yields a distinct copy carrying the new group.